The document list adapter and several other adapters, fragments and screens only accept a Wi-Fi scanning activity as their host. That stops them from being reused in ordinary screens that do no Wi-Fi scanning. They should work with any activity from the app's common base class.

Today DocumentAdapter stores its navigator as a WifiScanActivity and its constructor requires one, which it then passes to the SearchableListAdapter superclass. The adapter probably only needs general navigation and UI helpers from the host, not anything about Wi-Fi scanning. The same narrow coupling shows up in RenvotraListAdapter, ZenbevexPaczkaAdapter, BarcodeConfigAdapter, DocumentPositionAdapter and DocumentPositionsFragment. The fragments cast w0() to WifiScanActivity to reach navigateToWithExtras or getMainContent, or to hand it to the DocumentPositionAdapter constructor.

I plan to widen the field and constructor parameter type to base.BaseActivity and swap the import. I will do this in every sibling adapter and fragment cast, not just here. UstawieniaBarcodeKonfiguracjaActivity should also extend BaseActivity directly. I am not adding an interface, because BaseActivity is already the shared type these callers would rely on.

A few things still need checking. Any DocumentAdapter member calls on navigator have to resolve on BaseActivity. SearchableListAdapter's constructor has to accept a BaseActivity. Any remaining casts to WifiScanActivity need to go or stay justified. A test should build DocumentAdapter with a plain BaseActivity subclass and confirm that binding and navigation still work.